The home screen reports the push client id through a static model holder, bypassing its presenter, so that network call sits outside the screen's normal data flow. The report should go through the home screen's presenter, with the same conditions: on start while the "ge_tui_request" flag is unset and the id is non-empty, and on the type 1 user event. The screen must also keep compiling now that several data classes expose properties rather than Java-style getters.

Right now JHomeActivity calls RaiderModelHolder.reportPushClientId(this) in two places. One is at start, guarded by the "ge_tui_request" flag being unset and clientid being non-empty. The other is in onEventUserDataChanged when the event type is 1, right before onUserDataRefresh(). I want both calls to go through the presenter so the activity stops reaching into a static holder. I'm routing them through a presenter call rather than keeping a second path, so the reporting probably ends up with the presenter's other home-screen requests. I still need to check what that presenter method actually sends and whether it wraps the same report. The guard conditions stay as they are. Caching "push_cid" whenever the id is non-empty is separate and also stays.

Elsewhere, the data classes have moved to Kotlin-style properties, so GameInfo's getGame_name()/getIcon() become game_name/icon and UserEvent's getEventType() becomes eventType. The other screens making the same switch need identical edits. Payload in JBaseWebActivity goes the opposite way, to explicit getters. A test should pin down three things. The report fires on start only when the flag is unset and the id is non-empty. It fires again on a type 1 user event. The "playing" name and icon still bind from the saved game JSON, and keep their layout defaults when none is saved.